The BLE peripheral callbacks, such as the GATT read and notification handlers, check their arguments through a project-local runtime.Checks helper. The rest of the Kotlin-interop code uses the standard kotlin.jvm.internal.Intrinsics for this. The null checks should come from the standard runtime so there is one consistent source, and the custom helper is no longer needed.

In GattOperationCallback, both the characteristic-read branch and the notification branch cast the incoming object and then call Checks.checkParameterIsNotNull on it with the name "it" before reading the event's callback and comparing the device address, characteristic UUID and service UUID. The only thing tying this file to runtime.Checks is that import and those two calls. Intrinsics.checkParameterIsNotNull takes the same arguments, so I can swap the import and both call sites without touching the matching logic or the result callbacks. I do not want to drop the checks or replace them with hand-written null tests. That would quietly change how a null event fails. Keeping the same call shape also keeps the diff mechanical.

The same replacement has to happen everywhere runtime.Checks is imported. That includes ErrorResultCallback, RssiMtuCallback, GattServicesCallback, BleException and the scanner's ScanCallback, which also uses checkNotNull. Once the project builds I need to grep for any remaining uses before removing the helper. A test should pin down that passing a null event still throws from the parameter check, and that a matching read or notification event still gets its callback invoked.